The Taurusx splash adapter tells the mediation layer that loading succeeded as soon as the request is sent, before the SDK responds. A later load failure then contradicts an earlier success. Success should be reported, and the ad treated as ready, only once an ad has actually loaded.

Right now the load method builds the splash ad and calls ad.loadAd(), which is asynchronous. It then stores splashAd and calls callbacks.onAdOpened(this) straight away. So mediation gets a success before the SDK has answered, and onAdFailedToLoad can still arrive afterwards. The onAdLoaded listener only sets adLoaded = true. isReady2() checks only that splashAd is non-null, so it reports ready even when nothing has loaded.

I'll move the onAdOpened call into onAdLoaded, right after setting the flag, using TaurusxSplashAdapter.this, since `this` inside the listener is the anonymous class. isReady2() will also require adLoaded, so the readiness check and the callback agree. I'll keep splashAd being assigned after loadAd. A test should pin down three things. Nothing is reported before onAdLoaded. A failure alone never produces onAdOpened. isReady2() stays false until the ad has loaded.